Saving pictures to the gallery is unreliable. Two saves in the same second can get the same file name. On older Android versions the file is named .png although its contents are JPEG. On newer versions the output stream is never closed. When a save fails, the caller still gets a file name back and the user is told nothing. Taking a bitmap from an image view crashes when the view holds anything other than a bitmap drawable. I want saves to get distinct names and correct extensions, to be written out completely, and to report failure clearly with a toast and no name. Extracting from any drawable should work.

The class has two save routes. The file-based one creates the app directory and names the file getCharacterAndNumber() plus ".png". It compresses the bitmap as JPEG into a FileOutputStream, flushes and closes it by hand, and notifies the gallery. If an IOException happens, it only logs and prints the stack trace and still returns fileName. The MediaStore route gets an OutputStream from resolver.openOutputStream(uri) and compresses as PNG, but never closes the stream. Its catch deletes the pending row on API 30 and later, even when uri is null, and it also returns fileName as if the save succeeded. getCharacterAndNumber formats with "yyyyMMddHHmmss", so names collide within one second. getBitmap casts the drawable to BitmapDrawable, which throws for a shape or vector drawable, even though everything after the cast only uses the Drawable interface.

The fixes are small. I switch the timestamp pattern to "yyyyMMddHHmmssSSS", which gives 17 digits with milliseconds. Two saves in the same millisecond can still collide, but that is far less likely, and the name stays readable. The file route gets a ".jpg" extension to match the JPEG format it actually writes; I keep JPEG rather than switching to PNG, so only the name changes. That route uses try-with-resources for the FileOutputStream so the stream is closed even if compress or flush throws. In the MediaStore route I close the stream right after compress so the data reaches the provider. Both catch blocks now show "保存失败" and set fileName to null, so callers can tell failure from success. The delete in the catch also needs a null check on uri, since a failed insert would otherwise cause a second exception inside the handler. In getBitmap I drop the cast and the BitmapDrawable import. The method already draws onto a Canvas using the intrinsic width and height, so any drawable with an intrinsic size works.

Callers that show or store the returned name probably need a check for null. The success toast and the notification code stay as they are.

A Robolectric test on the MediaStore route should register an output stream for the first inserted row. It should check that saveBitmap returns a name ending in ".png", that the last toast is "保存成功", and that the registered stream was closed. A second save, whose row cannot be opened, should return null and leave "保存失败" as the last toast. Finally, an ImageView holding a GradientDrawable sized 3 by 2 should give a 3×2 bitmap from getBitmap.